ClearCacheRequest does not fit Volley's request API. It takes an unclear Cache2 type instead of Volley's Cache, hooks an oddly named method O8bbtx, and returns ParsedResponse. Because of this it neither builds against Volley nor clears the cache when a queue processes it. It should work as an ordinary Volley Request, so callers can clear a real Volley Cache through a RequestQueue.

Per its comment, this request exists only to clear the cache and has no URL. The clearing happens inside an overridden O8bbtx(). That method calls cache.clear(), then, if a callback was given, posts it to the front of the main looper's queue. That behaviour only makes sense as the override of Request.isCanceled(), the check the dispatcher makes before doing any work. Under its current unclear name it probably never gets invoked. The field and constructor use Cache2 instead of com.android.volley.Cache. parseNetworkResponse returns a ParsedResponse, which doesn't match Request's abstract signature returning Response.

I'm renaming the override to isCanceled and switching to Volley's Cache, NetworkResponse and Response types, with the matching imports. I'm not wrapping or adapting the local types, because the delivery interface and the JSON request are also moving to Response and Volley's JsonRequest. Other code that still refers to Cache2 or ParsedResponse needs a look. A test should check that isCanceled() clears the given Cache, that a non-null callback is posted to the main looper, and that a null callback is skipped without error.